The story cover uploader is out of step with the rest of the story code. It looks up the signed-in user and reports failures through its own session call and error types, while the report submitter, story repository and game session repository are being moved onto the shared user session lookup and the app's common exceptions. The cover uploader should follow suit. A missing user, an image that cannot be decoded, and an image still too large after compression should each raise the errors the rest of the app already handles, so callers deal with one consistent set of failures.

Today deleteStoryCovers and uploadStoryCover get the uid from UserSession.userId(). uploadStoryCover throws NotSignedInError when there is no user. uploadCompressedImage throws ImageDecodeError when decodeOrientedBitmap returns null, and ImageTooLargeError when the JPEG is still over 500 * 1024 bytes after the quality loop. The neighbouring files are switching to UserSession.getCurrentUserId(), and the report submitter is throwing InvalidUserException.INVALID_USER, so this object is the odd one out. Its error types and session call probably no longer match what the project provides, and decodeOrientedBitmap is not imported from app.character.

I'll use getCurrentUserId() in both places and import decodeOrientedBitmap from app.character. I'll map the failures onto the shared types: InvalidUserException.INVALID_USER for a missing user, ImageConversionException.IMAGE_CONVERSION_FAILED for a decode failure, and StorageRetryError.INSTANCE for the oversize case. The @Throws annotations get updated to match. Adding fresh local error objects would be simpler, but it would keep this file apart from the rest of the package. The name StorageRetryError fits a size failure less clearly, and I want to confirm it is the type callers expect for that case. The compression loop, the JPEG content type, the upload order before the download URL request, and the early return in deleteStoryCovers all stay as they are.

Any call site that catches ImageTooLargeError, ImageDecodeError or NotSignedInError needs a look, so it catches the new types instead. Tests should cover four cases. With no user, uploadStoryCover throws INVALID_USER and never touches storage. Undecodable bytes throw IMAGE_CONVERSION_FAILED. An image still above 500 * 1024 bytes after compression throws StorageRetryError.INSTANCE without calling putBytes. deleteStoryCovers with no signed-in user returns without deleting anything.